Calendar formatting calls across the app use a helper whose name suggests millisecond output, which is misleading and inconsistent with the rest of the utility naming. I want every caller, including the time-scale view model, on one clearly named date-time formatter, so the code reads consistently and keeps compiling once the old name goes.

In VmTimeScale's date check, I take today's day calendar from CalendarUtils.millisToDayCalendar, step it back by getOrderLoopDay() days, and format that instant into firstDate. That string only feeds the Logger3.info line. The real decision, visible, comes from comparing calendar.getTime() with date using <= 0, and it never touches the formatted text. So swapping the formatter cannot change which dates count as valid. At most it can change how the first date looks in the log. I still need to check whether the two names produce the same pattern, since formatDateTimeMillis may have printed a millisecond field.

I'm renaming the call sites rather than keeping a deprecated alias, because two names for one formatter would bring the inconsistency straight back. That means every other caller has to move in the same pass: the cloud video list, the tf playback model and the player pages. Otherwise the build breaks wherever the old name is left. A test should pin down that the date check gives the same answer for a date exactly loopDay days back, one day earlier, and with loopDay of zero.